A sound player goes idle the moment its sound finishes. The game may then queue a new sound before it has handled the stop. The player should stay busy until the next frame after playing out. A sound it cannot play should be consumed rather than left sitting in the queue.

Today the player, driven by its per-frame e() call, reports idle through a_4(true) as soon as its sound has played out. The game stops the player itself, and I want a_4 to keep returning true until that stop has had a chance to happen, which is at most one frame. So the end of playback should be latched: the frame that notices the end still reports busy, and the following e() clears the flag. A second problem is that a sound the player can't open or play, such as a bare 64-byte array in AppTHQPiup.a_11, probably leaves the request queued, so the player never gets free. a_3 should still accept it and return true. Then two frames should leave the player idle instead of stuck.

The test needs to pin down three things. After about 450 ms and one e(), the player is still busy. One more e() makes it idle. An unplayable sound is accepted by a_3, and after two frames a_4 reports idle. The class comment should also say "a frame after" the sound plays out. The playback code itself still needs a look to see where the end is detected.